Across the app, image loading and network request code is cluttered with redundant casts. Examples are `(Context) mContext` passed to Glide and the nested `(PostRequest)` wrappers around OkGo calls, and they leave unused imports behind. The cleanup should remove them without changing behaviour, so the code reads plainly and is easier to maintain.

In KcInnerFragment, the course-thumbnail loop calls `Glide.with((Context) mContext)` for each `ivSk[i]`. If `mContext` is already declared as a `Context`, the cast does nothing. BaseFragment probably declares it as a `Context` or an Activity, but I still need to check the field's declared type. Dropping the cast lets me remove the `android.content.Context` import, as long as nothing else in the file uses it. The loop itself stays the same: the image, `tvSk[i]` text and `rlSk[i]` click listener.

The same pattern shows up in the other screens: KcVideoDetailActivity, TuiDetailActivity, MyOrderDetailActivity, the `(ImageView)` cast in KcOrderAdapter, and the chained `(PostRequest)` casts in KcConfirmActivity. I'm cleaning them together so the codebase stays consistent.

This is a pure source cleanup, so the real check is that everything compiles and each overload still resolves to the same method it did before. A quick smoke test should confirm the course thumbnails still load in the fragment.